Logging in LegalTosLiveData, and in the other classes across the app, goes through an opaque helper named a_2 with methods like h, d and g. Nobody can tell the log level from those names. The app should log through Timber with readable, level-named calls, so log output is easy to read and filter.

Right now LegalTosLiveData imports js.a_2. When the TOS response arrives, it logs "success" plus the message through a_2.a.h before setting the value. What a_2 does internally is unclear, and the single-letter methods give no hint of severity. I want the standard Timber API instead. The success path here is informational, so it becomes Timber.i with the same string, and setValue stays as it is. I'm switching the whole codebase rather than wrapping a_2, because a wrapper would keep the opaque names alive.

Elsewhere the same mapping applies. a_2.a.d(e) in onError handlers becomes Timber.e(e), a_2.a.g becomes Timber.d, a_2.a.c becomes Timber.e, and the DragAndDropHelper message becomes Timber.d. In SortUtil and Finance the old a_2.h(...).a(...) chains map to Timber.i(...).a(...). That still needs a check, because Timber.i probably returns nothing to chain on. Every js.a_2 import has to go, and Timber must be planted at startup. Otherwise the new calls log nothing, which is the main thing to confirm in a test.